The premium status screen opens its composer groups through a static call on the app's `R` resource class, `com.quatera.adnine.R(...)`, rather than on the `composerImpl` it already holds. This does not match how the rest of the composable code starts groups, and it probably does not compile or run as intended. The group starts should go through the composer so that they pair correctly with the existing `p(false)` closes.

In the content method, each restartable or replaceable group opens with a call like `com.quatera.adnine.R(567589605)` and later closes with `composerImpl.p(false)`. The open is written against the resources class instead of the composer. The method already casts `composer` to `composerImpl` and uses it for `h`, `f`, `G`, and `p` around these same groups. So the start and end of each group are aimed at different receivers. The fix is to call `R` on `composerImpl` for every one of these keys: 567589605, 567981508, 568123251, -1754818169, and -1754795667. I am leaving the integer keys unchanged so the group identities stay the same.

The same mistake appears in the browser screen content, including the nested starts inside the full-screen and sheet branches, so I am fixing it there too. I considered switching these calls to `S` instead. I am not doing that, because I do not know whether these groups should be `S` or `R` groups, and keeping `R` preserves whatever kind was intended. I still need to check any other files that use `com.quatera.adnine.R(` as a call. A test should compose the premium screen in its loading and non-loading states and check that composition finishes without a group imbalance. It should also check that the remembered click handler and the two link values are reused across recompositions while `lang` and `appContext` do not change.